Deleting an account from the profile security settings screen currently leaves the app in a half-logged-in state. On success, the cached profile and summary are cleared and the login screen opens, but the stored session tokens stay on the device. The next screens can still act as the deleted user. The error path also logs only a tag, with no detail about what failed. Deleting an account should fully sign the user out before the login screen appears. Failures should be logged with their actual error so support can diagnose them.

In ProfileSecuritySettingsFragment, the delete-account observer handles Status.SUCCESS in five steps. It logs, calls LogSession.reset(), hides the adapter's loading state, clears the cached profile and summary through userViewModel, and calls navigator.goToLoginFromProfile(). Nothing removes the auth tokens, so logging in depends on leftover credentials. Status.ERROR calls Logger.e(TAG) with no payload, which throws away wrapper.error. The logging and toast imports come from the logging and toast packages, and elsewhere those are being replaced by Timber and MotionToastStyle. MoreFragment and the new signup fragments already use Timber, with MotionToastStyle aliased as ToastStyle, so I'll match that. I'll keep the alias so the existing showToast call sites don't change.

For the sign-out, I'll reuse LoginViewModel's logout() rather than writing token clearing by hand here. The signup fragments already get LoginViewModel by viewModels(), so I'll do the same, scoped to this fragment. It doesn't belong on the activity the way UserViewModel does. logout() returns something observable with a status, so I'll observe it on viewLifecycleOwner and navigate once the status is anything other than LOADING. That covers both success and error. If the logout call fails after the server has already deleted the account, I still want the user on the login screen and not stuck here. Navigation only happens after the logout result arrives, so the login screen never starts with the old tokens present when logout succeeds.

I'll also replace the base class with Hilt_ProfileSecuritySettingsFragment to match how MoreFragment is declared. The success log becomes an info-level "Account deleted" line, and the error path logs wrapper.error. One thing to watch: the logout observer must not fire navigation twice, because repeated emissions after a terminal status could double-navigate. A test should check three things. A successful delete clears the profile and summary. Navigation waits for logout to leave LOADING. Navigation happens even when logout errors.